The video view classes set layout sizes and gravity with bare numbers like -1, -2 and 17, so readers need comments to know what they mean. Those numbers should be replaced with the named Android constants. Behaviour must stay exactly the same, and the layout code should read clearly without explanation.

In the measure path of FeedAutoVideoFullCanvas, the cover's layout params get height and width set to -1 before the cover is measured with EXACTLY specs at the fitted size. A comment explains that -1 means MATCH_PARENT. The same pattern shows up in the controller views' updateLayout, in FeedAutoVideoFull's mask, animation view and cover setup, and in WindowPlayVideo, where 17 stands for Gravity.CENTER. I'll swap each literal for ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT or Gravity.CENTER. These are compile-time constants with the same values, so the runtime results do not change. WindowPlayVideo needs a new import for android.view.Gravity.

I'm not adding a helper or reorganising the measure code. This is meant to be a readability pass only. The comments that spell out what -1 and -2 mean now repeat the code, so they are worth cleaning up later, but leaving them causes no harm. No new test is needed beyond the existing layout behaviour. If there is a measure test, it should still find the cover matching the fitted width and height.